The animated circle view crashes or misbehaves when animation is stopped and started again. Restarting throws because the same thread object is reused. The color list can also be rebuilt while the animation thread is moving the circles. Stop/start cycles, such as pausing and resuming the screen, should work reliably.

Today startAnimation checks only animationThread.isRunning(), then calls setRunning(true) and start() on the same AnimationThread instance. A Java Thread can be started only once. After stopAnimation has let the thread finish, isRunning() reports false, and calling start() again on that thread throws IllegalThreadStateException. So when the thread's state is no longer NEW, I'll create a fresh AnimationThread before starting it. I prefer this to reusing one thread with a pause flag, because it keeps the existing run loop as it is.

Separately, setColorCircleList rebuilds circles on the caller's thread, while advanceCircles walks circles from the animation thread. Their interleaving can expose a half-built list or cause concurrent modification. Making both methods synchronized on the view serializes them cheaply. I should still check whether onDraw reads circles too. A test should start, stop and start again without an exception, and should change colors while the animation runs.